The panel app should be reachable by the set-up tool, which discovers devices through Netfind. Today Netfind is never started, and the screens do not listen for its messages. As a result, the welcome screen ignores set-up tool traffic. The welcome screen should react to Netfind notifications while it is active and stop reacting when it is not.

The welcome activity registers and unregisters welcomeMessageHandler for a series of TWStack notification types, such as the tunnel no-license, password-incorrect and authenticate-timeout notices. It then sets m_bProcessMessages to true after registering and nulls the handler after removal. Netfind has no hook here. Once Netfind is initialised at application start-up, with the unique id, device type, version parts from VERSION_NAME, model, device and files path, its messages would go nowhere on this screen. So I am putting Netfind.AddMessageHandler(netfindMessageHandler) and Netfind.RemoveMessageHandler(netfindMessageHandler) into the same add and remove blocks. That ties the lifecycle to the existing TWStack registration and avoids a second pairing point that could drift. The main panel activity gets the same treatment.

netfindMessageHandler has to exist in this activity, which is probably part of the other changes, so I still need to check that it is declared and built before the add runs. Netfind's add and remove should probably tolerate being called repeatedly across pause and resume. A test should confirm that the handler is registered while the screen is in the foreground and removed once it leaves, with no leaked or duplicate registration.